On the patient record screen, the two tabs 门诊记录 and 住院记录 do not show which one is chosen. The chosen tab's label should be drawn in its own colour, and that colour should move to the other tab when the user switches. At the moment a user cannot tell at a glance which list is showing. A regression test should keep this behaviour from breaking again.

PatientRecordActivity puts its two tabs, record_out and record_in, inside the RadioGroup record_select. Their labels probably use one fixed text colour whatever the checked state, so nothing marks the chosen tab. The likely fix is to give the tab labels a colour state list keyed on the checked state, with one colour for checked and another for unchecked, and apply it in the layout or the tab style. I prefer that to setting colours by hand in the activity's check-change listener, because a selector follows whatever checks the button: a tap, a programmatic RadioGroup.check, or restored state. A listener would have to handle the first state as well. Whichever one I choose still needs checking against the real layout.

In GuideDetailLookupTest I will open PatientRecordActivity after login, read out's current text colour as the "chosen" colour, and assert that in's colour differs. Then I check record_in on the RadioGroup, settle, and assert that in now has the chosen colour and out no longer does. This proves the colour depends on the choice, and I never hard-code a colour value. It also catches the edge case where both tabs end up the same colour, which would make the asserts fail. The test needs the imports for TextView, assertEquals and assertNotEquals.